When searching contacts by number in the call screen, results can pick up phone numbers or extensions that contain an asterisk, which are masked and cannot be dialed. These masked entries should not be offered as the matched number for inner or outer contacts.

In CallViewModel, the number search builds SearchUser results for inner contacts by taking contact.phone if its pure form, from getPurePhoneNumber, contains numberInput, and otherwise the first extension in contact.extens that contains the input. For outer contacts it takes the first entry in contact.phones whose pure value contains the input. None of these checks look at asterisks. A value that is probably masked, with some digits replaced by "*", can still contain the typed digits and end up as the number shown and used for dialing. I add a "does not contain *" condition next to each contains check so masked values are skipped. For an inner contact whose phone is masked, the search then falls through to the extensions.

I check the asterisk on the pure form for phones, matching how the digits are matched, and on the raw string for extensions. If getPurePhoneNumber strips "*", the phone checks do nothing, so I still need to look at that helper. A contact can now produce a null number. The filter that builds innerFilterList and outerFilterList probably still needs the same rule, or such contacts show up with no number. Tests should cover a masked phone with a clean extension, a contact whose every value is masked, and an outer contact where a masked phone comes before a clean one.